The partial payment screen has fallen out of step with the shared screen helpers that the other payment screens now use. It needs to build its announced title and its footer buttons the same way they do. It must keep announcing the title when the screen appears, and keep its confirm and cancel behaviour unchanged.

Today PartialPaymentView localizes the title with AmountFormatter.localize and passes the result to a free-standing announceTitle(title = …). The footer calls the PartialPaymentActions composable directly with context, viewState, onConfirm, onCancel and amountState. The other screens are moving to a different pattern. The Moto, gift card, EBT review and EBT input screens call announceTitle as an extension on the resolved string. Their footer builders return a composable function that the caller invokes: Moto and gift card call invoke(currentComposer, 0), and EBT review calls it with ().

I follow the same style here. The title becomes the localized string with .announceTitle() on it. The footer calls PartialPaymentButtons with the same five arguments, then invokes the result with currentComposer and 0. I use the currentComposer form rather than the plain () call that EBT review uses, to match the nearest sibling screens. That form needs the androidx.compose.runtime.currentComposer import. Why a changed mask of 0 is right is unclear to me, so I still need to check that PartialPaymentButtons really exposes a composable of that shape. onConfirm, onCancel (which still calls sendCloseInteraction) and amountState pass through unchanged. A test should pin down three things: the localized title is still announced, confirm still submits the entered amount, and cancel still sends the close interaction.